Clean up the media player's background runnable and timer thread. Several branches declare local values that are never used, such as a copied initial index and duplicated mode and activity fields. This leaves clutter and compiler warnings. Behaviour, including which toast appears for each mode, should stay exactly the same.

In MediaPlayerRunnable.run, each of the first three cases of the switch on mode declares a local initialIndex read from MediaPlayerActivity.INITIAL_INDEX. None of them uses it. The only real work in those cases is a short toast: no network for 0, play failure for 1, load wait for 2. Reading a static constant into an unused local has no effect, so deleting the declarations cannot change behaviour. The static field itself stays, since other code probably still refers to it.

MediaPlayerTimerThread.run has the same pattern. It copies this.mode and this.activity into final locals before switching. The switch can read the fields directly. I'd still look at whether any anonymous class or posted lambda inside the cases captures activity. If one does, the field need not be final for that to compile. A test only needs to check that each mode still shows its matching toast string.